BaseFragment is declared generic over its view binding, yet subclasses receive the binding as a plain ViewBinding. Every subclass must cast it before reaching its own views. The binding should carry the subclass's concrete type so views are reachable directly and type mismatches surface at compile time.

Right now BaseFragment<VB extends ViewBinding> declares the public field binding as ViewBinding, so the type parameter does nothing for callers. onCreateView calls BaseFragmentBinding.inflate for the base layout, assigns inflateBinding() to binding, and adds binding.getRoot() to baseBinding.contentLayout. Subclasses reading binding only see getRoot(), so anything specific, such as a text view or button, needs a manual cast. Typing the field as VB fixes that for every subclass at once.

inflateBinding() probably still returns ViewBinding, so I cast its result to VB. That cast is unchecked because of erasure. A wrong inflateBinding would then fail later, at the subclass's first typed use of binding, instead of at assignment. Changing inflateBinding's return type to VB would be cleaner, but that touches every subclass override, so I'm leaving it for now. Subclasses that already cast binding still compile and can drop the cast. A test should confirm that a concrete fragment reaches its typed fields through binding without casting.